Every read or write of app preferences has to fetch the singleton first, as in PrefsHelper.getInstance().getString(...). That noise is repeated across the language helper, web requests, auth checks and logout. Preference access should read as a direct call on PrefsHelper, with behaviour unchanged.

Today LocaleHelper.onAttach reads the stored language through PrefsHelper.getInstance().getString(BraradexCacheKey.LANGUAGE, null) and returns the context untouched when it is null. setLocale persists the language through getInstance().setValue before building a configuration context. The same getInstance() hop appears in MakeWebRequests for the API URL, in NetworkUtils.isAuthorized, and in AccountViewModel.logOut. It adds nothing, because callers only ever want the one instance. I'm making PrefsHelper's methods callable on the type itself, probably by turning it into a Kotlin object, and dropping getInstance(). I'm not keeping the accessor as a deprecated shim. That would leave two styles side by side.

Every caller has to move together, or it stops compiling. I still need to search the project for any remaining getInstance() uses, including Java callers, which would need PrefsHelper.INSTANCE or @JvmStatic. Initialisation with a context also needs a look, so that the first access before Global.context is ready still behaves. A test should pin down that setLocale stores the language and that onAttach reads it back and applies it. It should also check that a missing key still yields the original context.